The image layer fails in three situations. A child layer whose source has not loaded yet crashes when asked for its bitmap. An image file that cannot be decoded still goes on to size and load as though it had real bounds. The background loader thread keeps running after the layer leaves the window. Layers should cope with missing or bad images and release that thread when detached.

Right now getBitmap returns setBitmap when it is set and otherwise calls drawable.getBitmap() unconditionally. The comment admits this throws when both are null and that draw() guards against it. Other callers, such as code asking a child layer before its source is loaded, have no such guard. I prefer returning null when drawable is null over making every caller check first. The comment should then say null means "not loaded yet". In the source-loading path, decodeFile with inJustDecodeBounds leaves outWidth/outHeight at zero or negative when the file is missing or unreadable. The code then scales those bounds by density anyway. Returning early when either dimension is <= 0 stops a zero-sized layer from being laid out and loaded.

The loaderThread is never quit today, so a detached layer leaks it. I'll override onDetachedFromWindow and quit the thread inside a synchronized block, then null the field. That way a later setSource starts a fresh thread. I still need to check that the thread is created under the same lock. Tests should cover these cases: getBitmap on a layer with neither image returns null, an undecodable source leaves the layer untouched, and detaching ends the thread while a later setSource still loads.